Attachment uploads in the draft sync worker no longer line up with the reshaped draft attachment record, where several fields have been renamed and the file name may now be absent, or with the upload progress store. Uploads need to work again. The request should be built from the local file and the server path, progress should be tracked per file name, and only a clean finish should mark the attachment uploaded.

Today `UploadAttachment` builds its request from `attachment.uploadPath` and `attachment.contentDisposition`, which are not the field names the draft attachment record now uses. It checks values with a `required()` helper inside `MappingRequirements`, reads `.progress` off each emitted progress value, and keys the in-memory progress map by `fileName`. I will point these at `path` and `disposition` and use `requireNotNull()` for the checks. The file name can now be null, so it also has to be required before it goes to `fileRepository.getFile`. For the progress map keys I will use `orEmpty()`, since the map is keyed by non-null strings.

The emitted progress value probably is now the percentage itself, so I will pass it straight into `UploadProgressLocalDto`; that type still needs a look. The cast to `InMemoryUploadProgressLocalRepository` reaches `progressState`, so that field has to stop being private there.

The structure stays the same. A missing file name, file or path fails when the request is built, and the existing catch handles it. Completion with no cause marks the attachment `UPLOADED` and drops its progress entry. A failed or cancelled upload keeps its progress entry and is never marked uploaded.

Tests should cover three cases. First, a successful upload records progress under the file name, then clears it and sets `UPLOADED`. Second, a missing path stops before any remote call. Third, an upload error leaves the sync state unchanged.